The loading/empty/error status view is ambiguous to use. One overloaded empty-state method means different things depending on its arguments: text only, image plus text, or image plus text plus background. Each case should have its own distinct, descriptive call, so screens state which presentation they want.

In this adapter, two rows fall back to the status view when they have no data: the course-recommendation row ("暂无课程推荐~") and the teacher-introduction row ("暂无老师介绍~"). Both first set a 10dp image top margin and then call the image-plus-text overload of `showEmptyView`. That call really means "show this image and text and hide the progress spinner", but it has the same name as the text-only empty state and the background-coloured variant. A reader cannot tell the three apart at the call site.

Keeping the old overloads as deprecated aliases is possible, but it would leave the ambiguity in place. I am renaming instead and moving every caller: the text-only empty state, the error state, the loading spinner, and the background variant in other screens all get their own names. The status view class itself still needs a look to make sure each new entry point keeps the old behaviour exactly. In this adapter, only the method name changes. The margin, the text, the `ic_empty_content` image and the surrounding visibility toggles of `recyclerView`, `remainView`, `headerView` and `nameView` stay as they are. A test should check that an empty row still shows the image and text with the progress spinner hidden.